The app should open on the web home tab instead of the category grid, and the tests in this class still assume the grid is the first screen. Back navigation then needs to go step by step: from another tab back to the web home, from there to the category grid with its tab selected, and only then to the "exit?" question. Confirming that question must close the app. The grid test should still prove that the backend categories load and that a tile opens its videos, even though the grid is no longer the start screen.

Right now the tests treat newTrackHomeFragment as the landing screen. homeTabShowsTheBackendCategoriesAndATileOpensItsVideos reads the recyclerView straight after launch. backOnHomeAsksBeforeExiting presses back once and expects a dialog. aTabOpensItsScreenAndBackReturnsHome selects menu item 1 (Articles in the keto set, Explore in the premium set) and expects one back press to land on newTrackHomeFragment. None of that holds once the start destination is newHome.

For the grid test, the smallest change is to navigate to newTrackHomeFragment through main.navController and idle the main looper before looking up the recyclerView. The rest of that test can stay the same. I'll merge the two back-related tests into one that walks the whole chain. It asserts that the current destination starts as newHome, then selects settingsFragment2 on whichever bar is visible. I'm choosing that id over "item 1" because the second item differs between the keto and premium menus. settingsFragment2 should be present in both, but I still need to check that. After that, back returns to newHome, a second back reaches newTrackHomeFragment with the bar's selected item following it, and a third back shows the exit question, whose positive button should leave the activity finishing. One test keeps the order of these steps explicit, which two separate tests could not.

The tricky part is the dialog lookup. On a plain start at the web home, the splash promo now appears, and on a later load a premium offer can appear. Both are plain Dialogs, so ShadowDialog.getLatestDialog may return one of them instead of the exit question, and casting it to AlertDialog could fail. ShadowAlertDialog.getLatestAlertDialog only tracks AlertDialogs, so I'll use it and drop the cast. The short idleFor before the lookup stays, so that whatever posts the dialog has run. MainActivity.splashShown is static and carries over between tests in the same process. That probably decides whether a promo shows in this test at all, but with the AlertDialog-specific lookup the test does not depend on it.

Outside this class, the jobs test needs to cover the promo on a plain web-home start and the seven-day offer on the third load. That relies on a load counter being incremented in MainActivity. The start harness should also print the latest dialog if it is showing. Here the tests should pin down four things: the start destination, back returning through the tabs in order, the bar staying in sync with the grid, and the exit question appearing on the grid and actually finishing the activity.